Searching upward in the Find dialog misbehaves at the top of the table: a hit in the first row does not lead to the "Start of document reached" notice on the next Find next. The table searcher also cannot cope with a start position outside the table, such as a backward search starting past the last row. Both should work cleanly in either direction.

SearchDialog keeps its place in `pos` and uses -1 to mean "no search yet", so the first Find next starts from the selected row. When an upward search hits row 0, the next start is probably -1, which looks exactly like "not started". The dialog then starts over from the selected row and never reports reaching the start. I'll change the sentinel to Integer.MIN_VALUE in the field, in `cancelActionPerformed` and in the check in `findNextActionPerformed`. That way -1 becomes a real position, which is simpler than adding a separate boolean.

Once -1 or a position past the end can reach CJSTableSearcher.search, its loops must not index outside `dataVector`. I'll clamp the forward start to at least 0 and the backward start to at most `dataVector.size() - 1`. The tests should check a backward search for "rasch" from 15 returning 14. In the dialog, with Up and "ge" from row 0, Find next should select row 0 and the next click should show "Start of document reached". Switching to Down and clicking twice should land on row 1.